The interstitial and rewarded-interstitial helpers for checking and showing ads pass bare numbers for the ad type instead of the class's named type codes. That makes it easy for them to drift from the declared codes. The helpers should use the named codes, and the comment describing them should stay accurate.

Right now canShowInterstitial and showInterstitial call c(1) and s(1), and the rewarded variants call c(2) and s(2). The class already declares named single-bit type codes, at least CROSSPROMO = 8. The use of INTERSTITIAL and REWARDED_INTERSTITIAL in the helpers implies those are declared too, probably as 1 and 2, though I still need to confirm that. The doc comment even spells out that the helpers pass literals, which means anyone changing a constant has two places to keep in sync. I'll pass the named constants in all four helpers so the mapping lives in one place. The comment then only needs to mention CmXPlugin's switch on 1, 2 and 4, which I'm leaving alone.

Behaviour must not change. INTERSTITIAL has to equal 1 and REWARDED_INTERSTITIAL has to equal 2, or the native c and s calls would receive different codes. A small test should assert those two values and that the four helpers pass them through unchanged.